In ImageDripFragmentTest, the helper that waits for a condition only runs tasks that are due now on the main looper, so it never advances the clock. Work that waits for a view to be laid out may never happen, and tests then fail or flake for no real reason. The helper should let those layouts take place.

Right now idleUntil loops up to `times` iterations, which defaults to 300. Each pass calls idle() on the main looper's shadow, checks `done`, and then sleeps the real thread for 20 ms. The trouble is that idle() only runs what is already due. The thread sleep does not move Robolectric's clock. So callbacks that wait on the next frame or a later layout pass, such as doOnLayout, probably never fire, and the loop can exhaust its tries. I'll switch to idleFor with a Duration of 20 ms, so each pass moves the looper clock forward about one frame and runs whatever becomes due. I'll also add a short comment explaining this.

Calling runToEndOfTasks instead could run far ahead and skip the states the check wants to see. Stepping one frame at a time keeps the polling fine-grained. I'm keeping Thread.sleep for any work that runs off the main thread, and the java.time.Duration import is needed for idleFor. The existing tests that rely on layout-driven callbacks are what should show the fix holds.